When the course overview or wallet screen is rebuilt, for example on rotation, the installment alert sheet and the payment status dialog do not come back as they should. The system restores them without the alert, the status or a listener, so they cannot show their content or report back. Both should survive a rebuild with the same heading, status and callbacks, so users do not lose a pending payment prompt or result just by turning the phone.

Right now InstallmentAlertBottomSheet receives its InstallmentAlert and a BottomSheetCloseListener through constructor parameters. PaymentStatusDialog receives its status string and a PaymentStatusListener the same way. After a configuration change the fragment manager rebuilds each fragment with a no-argument constructor. Neither class has one, so the state never reaches the restored instance. My fix is to give both classes only the default constructor. The data goes into the arguments Bundle. The listener is looked up at use time from the host: requireParentFragment() for the sheet, because CourseOverviewFragment shows it on its childFragmentManager and implements the listener, and requireActivity() for the dialog, because WalletActivity shows it and implements PaymentStatusListener. The alert is a model object, not a primitive, so I serialize it to JSON with Gson and read it back lazily. That avoids making the model Parcelable. Reading the listener through a getter rather than caching it means it always resolves against the current host after a rebuild. The cost is that the cast fails if someone shows the sheet from a host that is not a BottomSheetCloseListener. The callers change to create(alert) and newInstance(status).

The tests should rebuild the activity and check that visible content survives. On the course detail screen, the sheet's tvHeading should still read the alert heading after recreate(). On the wallet screen, the status title should still be "Congratulations" after recreate().